Test fixture data across the suite still carries a leftover "h12" prefix in scheme numbers, app/entity/item ids and display names. The prefix says nothing about which test created a record. Because every test shares the same in-memory store, a shared prefix also makes records from different classes harder to tell apart while debugging. This class, DynaPermEventPluginTest, should label its scheme numbers with a prefix tied to the plugin tests, for example "plugingrant" or "pluginrevoke". The sibling test classes should likewise use prefixes that point back to them. Test behaviour must not change.

Each test in DynaPermEventPluginTest builds a scheme through DynaPermEventFixture.scheme and passes a number made of a literal prefix plus the subscription id: "h12grant", "h12revoke", "h12unknown", "h12retry", "h12skip". The literal part is the only thing that tells a reader which test a scheme came from. The "h12" stem has no meaning here, and DynaPermEventRulesTest, DynPermMockTest and HRAdminGroupServiceTest use the same stem. When a lookup by number or a log line shows one of these values, nothing points back to the class that wrote it. The fix is to swap the stem for one that names the owning class and keep each test's own suffix, so the values become "plugingrant", "pluginrevoke", "pluginunknown", "pluginretry" and "pluginskip".

I considered building the prefix in the fixture, for example from the calling class name, but the fixture's signature is shared by several test classes. A plain literal rename keeps the change local and makes each value easy to grep. The subscription suffix stays in place. I think it is what keeps the numbers unique when several tests run against the same MemoryStore, so only the stem changes.

One edge case needs care. If anything in the tests or the fixture asserts on or filters by a scheme number's text, it has to change along with the literal. In these five tests the number appears only as an argument to scheme, and the assertions that follow use the returned object, the org and the user ids. Still, I want to check that the fixture does not parse or match the prefix. The other classes need the same treatment with their own stems: "rules…" in DynaPermEventRulesTest, "manualmock" in DynPermMockTest and "hradmin…" in HRAdminGroupServiceTest. In HRAdminGroupServiceTest the entity name "h12_otitem" passed to HRBaseServiceHelper changes as well. That only works if the in-memory store accepts any entity name, or if the metadata or registration behind it is renamed too, so that needs a look.

No new test is needed. The existing tests should pass unchanged, because only data labels move. A quick search for any remaining "h12" string in the test sources would confirm that the cleanup is complete.